The app should be able to tell when an incoming intent is a game's (CP's) own pull-up, so that it can leave those launches alone. Today JumpUtils only reports whether an intent is a URL jump. Nothing says where the pull-up came from, so a CP's traffic may be handled like any other jump.

Right now JumpUtils offers isUrlJump, which defers to isUrlJumpIntent, plus handleUrlJumpIntent. Neither of them looks at the origin of the pull-up. A launch carries its origin as a "pullUpFrom" value. That value can arrive as a plain intent extra, or it can ride as a query parameter inside the URL kept in the "url_jump_url" extra. A CP's origin names begin with "cp". I'm adding a small static predicate, isCpJump, beside isUrlJump so that callers can check the origin before deciding anything.

The predicate prefers the direct extra. It parses the URL with Uri only when that extra is absent, so an explicit extra is never overridden. It returns false for a null intent, or when neither source yields a value. The match is a prefix check, so "cp" and any "cp…" variant count. Tests should cover the extra path, the URL-query path, extra taking precedence over the URL, a null intent and a non-cp origin. The call sites that should skip CP launches still need to be found and wired up.